The static defaults in GameData have redundant casts, such as a byte cast on small literal constants and an array cast on null, that clutter the declarations. They should read as plain initialisers with exactly the same values and types, so the field list is easier to scan and maintain.

Three GameData initialisers carry casts the compiler doesn't need. maxTileRun is written as (byte)5, cheatPresses as (byte)3, and itemCosts as (int[][])null. Java narrows an int constant expression to byte implicitly when the value fits, and 5 and 3 both fit. A bare null is assignable to any array type. So each cast is noise, and dropping it leaves the field type and starting value unchanged. I'm only touching these declarations. The neighbouring fields, like mapHeight, bonusB and cheatEnabled, are already plain. This matches the same clean-up in other classes, where (byte) case labels and (long) casts on delta-time accumulation go away.

The one real limit is that implicit narrowing works only for constants that fit in a byte. Any later default above 127 would need the cast back. A test should pin down that maxTileRun is still 5, cheatPresses is still 3, and itemCosts starts as null.